Clean up inspection noise in the settings utility. Two AudioRecord local declarations carry a suppression for "UnnecessaryInitCause", which has nothing to do with a variable declaration. That misleads readers and hides nothing useful. The code should be plain, with behaviour unchanged.

In SettingsCommonUtil, both recorder-probing blocks declare `AudioRecord mRecorder = null` with an `@SuppressWarnings("UnnecessaryInitCause")` annotation. One block uses `sampleRate` with `rs.channelConfig`. The other uses `rs.samplerate` with `config`. That inspection is about exception chaining via initCause, and neither declaration does anything like that, so the annotation suppresses nothing. It probably stays only because nobody questioned it. The null initialisation is still needed, because the variable is assigned inside the try and is probably released later. So I drop only the annotation and keep the declaration as it is.

This goes with a wider tidy-up that inlines needless temporaries elsewhere and shortens a fully qualified Drive return type. I won't broaden the suppression or move the declaration into the try, since the code after it may need the variable in scope. Nothing changes at runtime, so no new test is needed beyond the code still compiling and the existing recorder probing behaving the same.